The provider classes for our dependency graph implement an interface named h.b.b and perform their null checks through h.b.d_2.a. These names are unclear and tell a reader nothing. They should rely on the standard Dagger factory and precondition types instead, so the code is readable and consistent.

OkHttpCacheFactory currently implements h.b.b<Cache>. Its proxyProvideOkHttpCache passes the result of module.provideCache(application) to h.b.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern shows up in GsonFactory, ContextFactory, ApplicationFactory, RequestSignerFactory, the two wrapper factories, LoggingInterceptorFactory, AnalyticsStorageFactory and RequestSigningInterceptorFactory. From how they are used, h.b.b is probably a factory interface and h.b.d_2.a a not-null check. I want to point each class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written fully qualified in place, and keep the message text exactly as it is.

This has to be done across every factory at the same time. Otherwise the component would hold a mix of the two interface types, so other factories that I have not looked at yet still need to be checked. I should also confirm that any code calling h.b.b or h.b.d_2 directly gets updated, and that Dagger's runtime library is on the classpath. A test should check that a module returning null still throws with the same message, and that a non-null result is passed through unchanged.